The bike-station map marker's description reads "可借：… 可还：…", but the two numbers come from BikeInfo's row-index and column-index getters. The names do not say that these are bike counts. The marker should visibly take the available-bike count for 可借 and the parking-space count for 可还, so readers can tell the values match their labels.

In BikeMarkerTask.onPostExecute, when the list is non-null, the description is built from getRowIndex() and getColIndex() of the first BikeInfo. These are labelled 可借 and 可还, then a Marker is placed at that BikeInfo's latitude and longitude. The values being shown are the borrowable bike count and the free parking count. The getter names hide that, so a reader cannot tell whether the right number ends up under each label. BikeInfo is getting getAvailBikeCount and getParkBikeCount accessors, and other callers such as BikeInfoTask, LoadBikeDistanceTask, RouteAdapter and TramAroundMapActivity are moving to them. This marker should read the same two getters so every screen uses the same meaning.

The change here is only the getter calls. The label text, the spacing, the null check on list and the get(0) access stay the same, so an empty list still throws. This task shows the counts as they are and does not clamp negative values, unlike BikeInfoTask. A test should check that a BikeInfo with 3 available bikes and 5 parking spaces gives "可借：3    可还：5".